The queue-finish overlay in the launch-group layout no longer builds against the current launch view model. Its binding class still reads four properties that the view model no longer offers under those names: the quit command, the countdown text, the visibility flag and the enter command. The overlay has to keep working as it does today. It should show when the queue is finished, display the countdown or status text, and let the user quit or enter. The goal is to wire it to the view model's current getters.

In executeBindings, each dirty-flag branch of LayoutLaunchGroupQueueFinishBindingImpl reads one observable from viewModel when it is non-null and registers it in a fixed slot. Slot 0 holds the quit command, slot 1 the countdown text, slot 2 the visibility boolean and slot 3 the enter command. The getters it calls are getQueueFinishQuitCommand, getQueueFinishCountdownText, getLayoutQueueFinishVisible and getQueueFinishEnterCommand, and these names no longer match what the view model provides. Sibling bindings (the no-play-time layout, the vendor-test-fail layout and the feedback activity binding) have the same mismatch with their view models, so this is probably part of one alignment across the generated bindings.

I keep the local variable names, the "read viewModel.…" comments, the slot numbers and the null handling unchanged. I only point each read at the current accessor: getCancelCommand3 for quit, getStatusText for the countdown text, getQueueFinished for visibility and getConfirmCommand2 for enter. Renaming locals or re-slotting registrations would touch listener bookkeeping and dirty-flag handling for no gain. The numbered names getCancelCommand3 and getConfirmCommand2 are unclear, so I still need to confirm they are the queue-finish pair and not commands from another dialog. I also need to check that their types match what the binding expects: ObservableField<ViewCommand> for the two commands and ObservableBoolean for getQueueFinished.

A null viewModel must still leave each observable null and call updateRegistration with null so stale listeners are dropped. A test should bind a view model in the queue-finished state and check three things. The overlay should be visible, the text should follow changes to the status text, and the quit and enter clicks should fire the cancel and confirm commands respectively.